The change observer no longer compiles against the fragment. Its views were renamed: the title text, the header image and the device spinner now go by different names. The observer has to point at the current view names so that the title, image and dropdown label still update.

Inside ChangeObserver, the branch that handles components finds the TileHeaderCenterComponent and writes its title into fragment.title. It loads the image URL through ImageLoader into fragment.imageView, and it passes the dropdown label to fragment.deviceSpinner.setLabel. The fragment's views are probably now exposed as titleText, image and devicesSpinner, so those three references no longer resolve. The fix is a plain rename at each call site. The logic stays the same: the firstOrNull lookups, the null-safe let blocks and the dontAnimate call are untouched. I am not adding aliases on the fragment, because that would keep two names for the same view.

I still need to search the rest of the project for other uses of the old names, such as other observer cases, layouts or tests, and update them as well. A test should check that after the observer fires, the renamed title view shows the component's title, the image view receives the URL, and the spinner shows the label.